The auth network client can sign users in, register them and verify emails. It has no way to send a verification email again, to start a password reset, or to finish one with a code. So a user who lost the email, or who forgot their password, is stuck. The client needs these three auth calls against the server's endpoints, and they should report server errors the same way as the other data sources. Confirming a reset should return fresh tokens so the user ends up signed in.

KtorAuthNetworkDataSource covers login, register, refresh and verify. There is nothing for resending verification or for password reset, even though the interface the data source implements probably declares, or is about to declare, resendVerificationEmail, requestPasswordReset and resetPassword. The profile and to-do item data sources already send each request through apiCall. That helper turns non-2xx responses into ApiError and decodes the body, so I'll use it here too rather than check the status by hand.

Resend and reset-request return nothing useful, so I'll call apiCall<Unit> and ignore the body. Resend posts email and password to /auth/resend-verification, probably so the server can confirm who is asking before it mails again. Reset-request posts only the email. The confirm call posts email, code and the new password to /auth/password-reset/confirm and decodes AuthTokens, which signs the user in right after the reset. These need three new request DTOs and imports for them and for apiCall.

The existing verify method still throws ApiError.Http itself. Its serverMessage parameter no longer matches ApiError.Http, which now takes message, so I'll update that argument.

The tests should mock each endpoint and check the path and JSON body sent. They should check that resetPassword returns the decoded tokens, and that a 4xx response comes back as an ApiError rather than a silent success. For verify, a non-2xx status other than 400 should still throw an ApiError.Http whose message is the status description.